In the travel and borrow approval record list, entries with no approval time or no approval comment sometimes show the time or comment of a different record. Scrolling or expanding groups makes it happen. Each row should show only its own data, and blank fields should appear empty.

The adapter extends BaseExpandable and fills a view holder, Hold, in two places: the group-level row and the child row. In both, it calls SetViewUtils.setView on timeline_list_item_time and record_item_content only when StringUtils.isNotBlank holds for getSpsj or getSpyj. Nothing runs when the value is blank. Because the expandable list reuses convertView and its holder, a recycled row keeps the text from whatever record it last showed. That is why the stale time or comment appears.

The fix is to reset the view in the blank case. I'll add an else branch in both places that calls setText("") on each view. I could instead pass the blank value through setView, but I'm not sure how that helper treats null or empty input, so clearing the text directly is clearer. Both the group and the child paths need the same change. Any other optional fields in these bind methods probably deserve the same check. A test should bind a record that has a time and comment, then rebind the same holder with blank values, and confirm both TextViews end up empty.